Flow tests all open with the same two steps: wait for the start screen, then tap "Start". The button may not be rendered yet when the screen first appears, so these tests can fail intermittently. Tests need one reliable way to get past the start screen.

Today each test, including the email-step test here, calls waitForScreen<StartVerificationFragment>() and then immediately tap("Start") or clickText("Start"). Reaching the fragment does not guarantee its "Start" text is visible yet. The tap idles the main looper for a second before clicking, but clickText does not idle at all. Either way, nothing explicitly waits for the button, so it is a timing gamble. The same two lines are copied across many test classes, and some use tap while others use clickText.

I'll give FlowDriver a start() helper that waits for the fragment, waits until "Start" appears in visibleTexts(), and then taps it. Every test then calls that one helper, and the imports of StartVerificationFragment that are no longer needed go away. StepErrorTest still uses the fragment afterwards. The other option, patching each call site with its own wait, would leave the duplication and the tap/clickText mismatch in place. A useful check is that every flow still advances to its first real screen, such as EmailSubmissionFragment here.